The video intercom screen has no test showing that a visitor at the door can be watched before the call is answered. Pressing play should hide the play button, and once loading finishes no failure message should appear. Without a test, this preview path can break unnoticed.

The current tests on VideoIntercomActivity cover how a call ends: posting a VideoIntercomEvent shows the call-ended toast and finishes the activity. Nothing exercises the live preview. Playback probably needs a created surface before it can start. The other video test reaches that state by calling the activity's surfaceCreated directly. That only works if the activity itself is the holder callback, and it skips whatever is actually registered on the holder. I would rather have AlarmFixture walk the callbacks on Robolectric's fake holder for the SurfaceView, iterating over a copy in case one of them unregisters. Then both tests drive the surface the way the window would, and VideoTestActivityTest switches to the same helper.

The new test opens the screen, shows the surface_view, and clicks play_btn. It asserts that play_btn is GONE right away. Then it waits until realplay_loading_pb_ly is GONE and asserts that play_failure_tv is also GONE. That pins down that preview succeeds before answering rather than merely finishing. Separately, the fixture's reset of DebouncingOnClickListener.enabled should tolerate the field being absent, so setup does not fail for a listener without that flag.